Full-screen slideshow screens have no action bar, so the done/confirm action passed to the full-screen menu setup is never visible or tappable, and the back icon does nothing. Users cannot confirm or leave these screens from the on-screen controls. Both should work.

Today setupMenuItemsForFullScreen only stores the icon and the action in menuIcon and menuAction, then calls invalidateOptionsMenu. That path goes only through the options menu. A layout that draws its own toolbar instead of an action bar gets nothing from it, so the action the caller supplies never reaches the user. Rewriting those screens to use a real action bar would mean more churn. Instead I'll have the method also look up a view with the id menu_done in the current layout. If that view exists, it gets the action as its click listener. If it is an ImageView, it also gets the icon, so the caller's icon shows there as well.

When the view is absent, findViewById returns null and the method behaves as it does now. Calling it again replaces both the listener and the image, which matches the existing "replaces the previous one" rule. The menu invalidation stays, so screens with an action bar are unaffected. Separately, the slideshow activities need their icBack view wired in setupToolbar. In VideoSlideActivity2 that means calling onBackPressed, and ImageSlideShowActivity goes through its ClickRouter. A test should check three things: tapping menu_done invokes the latest action, the latest icon is applied, and a layout without menu_done doesn't crash.